The parameter and local variable names in the Record class's decrypt, encrypt and toString methods don't say what the values are. The cipher factory is called msgStyle, the key factory is called type, the target encryption algorithm in encrypt is just s, and the builder in toString is stringbuffer. Anyone reading or calling these methods has to trace the types to work out what each argument means. Please rename them after their roles so the signatures read clearly. Behaviour must not change, and callers should be unaffected.

Today decrypt takes a CipherFactory named msgStyle and an IKeyFactory named type. When SSHComFormat.flag is 0 it checks both with Preconditions2.checkNotNull and returns this if the record is not encrypted. It then calls createDecipher with the record's encryptionAlgorithm field and the key factory, and wraps the result in a new Record marked NO_ENCRYPTION. encrypt takes a String s as the target algorithm, plus the same two factories, and passes s both to createEncipher and into the new Record. The names msgStyle and type have nothing to do with what the values are, and type is especially misleading next to algorithm fields. toString builds its output in a StringBuilder named stringbuffer, which suggests a StringBuffer that isn't there.

I'll rename them to cipherFactory, keyFactory, encryptionAlgorithm and result. This is a rename only, and Java parameter names are not part of the call signature, so callers don't need to change. The one point that needs care is encrypt. Naming its parameter encryptionAlgorithm shadows the field of the same name that decrypt reads. Inside encrypt, every former use of s must resolve to the parameter, both in createEncipher and in the Record constructor, and that is exactly what the old code did. decrypt has no such parameter, so its use of encryptionAlgorithm still means the field. I'll check both resolutions after the rename.

No logic changes: the flag checks, the exception wrapping into FormatException and the messages lookups in toString stay as they are. Existing tests of a round trip should pass unchanged. A useful test encrypts with a given algorithm name and checks that the returned Record carries that name. It should also confirm that decrypt of an unencrypted record returns the same instance when the flag is 0.